The chart and selector components fail in write() when a non-MSIE client reports a browser version like "5.0.1" or reports no version. The W3C detection should tolerate three-part versions by treating them as major.minor, treat a missing version as non-W3C, and not crash rendering.

Right now MDBar, like MDPie, MDSelector, MDScatter and MDCombination, takes client.getBrowserVersion() and calls indexOf(".") on it. If a dot sits past the first character, it hands the whole string to Double.valueOf and sets w3c when the value is above 4.9. A null version throws at indexOf. A version with a second dot, such as "5.0.1", makes Double.valueOf throw NumberFormatException. Either way the exception escapes write(), so a three-part or missing version is enough to break rendering.

I want the smallest change that keeps the existing threshold and the dot requirement. I add a null guard, then trim everything from the second dot onward with replaceFirst("(\\..*?)\\..*", "$1") before parsing, so "5.0.1" becomes "5.0". I am not writing a full version parser. A suffix with no second dot, such as "5.0b", still fails to parse, so I make no claim about it. The same edit goes into all five classes. Tests should check that null and "5" give non-W3C, "5.0.1" gives W3C, and "4.9.2" stays non-W3C.